The slider's composed modifier is hard to read and maintain because it refers to the runtime through short, meaningless names: its base class, the interface it implements, the composer it receives, the state holders it keeps and the coroutine-scope holder it remembers. Anyone working on slider input has to guess what each one is. I want this class to use the real Compose runtime, Kotlin and coroutine type and method names. Behaviour must stay exactly the same: same group keys, same remembered scope and same disabled pass-through. The surrounding composables are getting the same treatment.

Right now SliderModifier extends mu.l_2 and implements lu.o_2. Its entry point is a method called W that takes three Objects. The second argument is cast to i1.j_2 and used as the composer through calls named e, f, B and F. The state fields are typed i1.u1_2 and i1.s3_2, and the callback's return type is yt.m_2. From the call pattern, e starts a replaceable group, f reads the remembered value, B stores one and F ends a group. The comparison against i1.j_2.a_2.a is probably the composer's empty sentinel, and i1.o0_2 wraps a coroutine scope whose field d is read afterwards. The code works, but none of these names says what it is.

The fix is mostly mapping each opaque name to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda with arity 3, and the interface becomes Function3, so W turns into invoke. The composer becomes androidx.compose.runtime.Composer, and its methods become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). The holder becomes CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope(). The fields become MutableState<Float>, State<Float> and State<Function1<Float, Unit>>. In the constructor, rawValue and value are typed MutableFloatState. That should still assign to the MutableState<Float> and State<Float> fields, but I need to confirm the subtype relationship holds in the runtime version we build against. I am not touching names that are still unclear and that other code shares, such as q0.h0_2 for the interaction source, i1.f0_2.a_5, i1.y0_2.h, h2.l0_2.b and ComposedHelpers.begin. Those can be renamed in a separate pass once their meaning is confirmed everywhere.

I could instead add readable wrappers or aliases over the opaque names. That would add indirection and leave the confusion in the signatures. Using the framework types directly matches what the other composables are doing in this same sweep, including the photo viewer and the text fields. There, ViewConfiguration, ComposerImpl, State and MutableState replace their short names in the same way.

One oddity needs care. The field and parameter called colors is now typed MutableInteractionSource. The name and the type disagree, and I'm unsure which one reflects its real role. I'll keep the field name for now so callers and the pointer-input key array stay the same, and flag it for a follow-up. Because the constructor parameter types change, every place that constructs SliderModifier has to pass the matching runtime types. SliderPointerInputBlock, which receives rawValue, value and onValueChangeState, probably needs the same field types. Both still need a look.

Behaviour must not move. The group keys 773894976 and -492369756 stay, as does 666942765 passed to ComposedHelpers.begin. The enabled branch still opens two replaceable groups and closes both before building the pointer input. The final group end still runs on both the enabled and disabled paths, and the disabled path still returns the incoming modifier untouched. The scope holder is still created only when the slot is empty and is then stored, so later passes reuse the same coroutine scope. Pointer input is still keyed on the four values described in the comment. The value states are still read through their holders rather than as keys.

A test should check several things. A disabled slider should return the same Modifier instance it was given. An enabled slider should keep the same coroutine scope across recompositions. Changing rawValue or the callback should not restart pointer input, while changing width or reverse should. Composition should also finish with balanced groups, which would catch any mismatch between the renamed start and end calls.